The student app's main screen has fallen out of step with the shared code it builds on. It still imports a string helper from the com.base.common.lang library that the app is moving away from. It also overrides the setup hook, the "after completing profile info" callback and the home‑view data callbacks under names that the base activity, Callback2 and SuperHomeView no longer use, so it probably no longer compiles. The main screen should build again and behave as before: the experience dialog, the profile‑completion prompts before the week pass, and the home and plan data display.

MainActivity calls StringUtil.isEmpty from com.base.common.lang.util in showExperienceDialog, and this is the only use of that import. The rest of the class already uses TextUtils.isEmpty for all its other emptiness checks. Other screens are moving off StringUtil as well. I'll switch this one check to TextUtils.isEmpty and drop the import. The behaviour stays the same for the cases that matter. A null or empty message shows no dialog. Otherwise the stored "applyExperienceMsg" is cleared with PrefsHelper.putString2 before the dialog opens, so each message still appears only once. I should still confirm that the old helper did not also treat whitespace-only text as empty. If it did, a blank stored message would now open an empty dialog, which is worth checking.

The other problems are renamed contracts. BaseActivity's setup hook is now initView instead of initContentView. CourseWebActivity gets the same rename, so this is probably a base-class change and not local to this screen. Because the method carries @Override, the old name will not compile. Its body stays the same: setContentView, creating the FeatMessageService intent, and startService.

Callback2's single method is now execute instead of onFinish. There are seven anonymous Callback2 instances in the chain that picks a CommonUtils.openPerfectInfo* variant from which of name, grade and code number are empty. All seven need the new name. The branch conditions and the openWeekPassHome call inside each stay as they are. I don't want to touch that logic, only the method names.

SuperHomeView's callbacks are now showPlanDetail and showHomeData instead of onWeekPassLoaded and onHomeDataLoaded. showPlanDetail keeps casting to WeekPassPrivilegeBean and delegating to handleWeekPassPrivilege. showHomeData needs care, because it now has the same name as the private showHomeData it delegates to. The cast to SuperMainHomeNewdataBean makes Java choose the more specific overload, so this does not recurse. I need to confirm that a showHomeData overload taking SuperMainHomeNewdataBean really exists in the class. If it doesn't, the call resolves back to the Object version and recurses until the stack overflows. I also need to check that the presenter driving SuperHomeView calls the new names, and that every other implementer of these interfaces is updated the same way. The change spans several files, and a missed implementer is a compile error.

For tests, I want to pin down three things. First, showExperienceDialog does nothing for null or empty input, and for non-empty input it clears "applyExperienceMsg" and shows the dialog. Second, calling showHomeData with a SuperMainHomeNewdataBean renders the home data and returns normally without recursing. Third, each profile-completion path ends in openWeekPassHome once Callback2.execute fires. A plain build of the module is the first check, because all of these are signature mismatches.